The note-binding code in NotesAdapter is cluttered. It keeps throwaway locals for the app instance and its Resources just to look up the fixed "added note" title string. This makes a simple bind harder to read. The goal is a tidier bind whose displayed title and detail do not change.

Right now, when a note cell is bound, the code stores MyEOApp.getInstance() in a local called context and then stores its getResources() in a second local. Only then does it fetch R.string.added_note as the title. Neither local is used anywhere else. Their only effect is noise, plus an android.content.res.Resources import that exists only for them. I'll fold the whole lookup into one expression that assigns title. That lets the Resources import go. The Intrinsics.checkExpressionValueIsNotNull call on title stays, with its message text unchanged. The order of evaluation is also the same, so the behaviour can't differ.

This is the same kind of cleanup I'm doing elsewhere. In OilPriceAdapter I'm dropping redundant locals and a re-read null check. In StorageDaoImpl I'm renaming parameters so their names match what they hold. Apart from the import, nothing else in this file needs to change. A test should check that a bound note cell still shows the added_note string as its title and note.detail as its detail.